In the Hangman window, typing a letter before "Neues Spiel" has been pressed runs the guess logic with no search word and fails. Key presses made before the first game starts should simply be ignored, so the program stays usable until a game begins.

Right now keyTyped reads the typed character, turns it into a capital with grossbuchstabe, puts it into tfBuchstabe, and then calls buchstabeVorhanden(key, zSuchwort). The existing comment already admits that zSuchwort and zRatewortB stay null until Neues Spiel is pressed, so a key pressed before the first game reaches this check with no word. If buchstabeVorhanden returns true, the code then goes on to zRatewortB.toString(), which fails on null. I could guard inside buchstabeVorhanden or make the fields start as empty strings. But empty strings would still let the later steps act on an empty word and change the title, which is misleading.

The simplest fix is to return right away at the top of keyTyped when zSuchwort is null. That happens before anything else, so tfBuchstabe is not filled in either. I check only zSuchwort and assume the game-start code probably sets zSuchwort and zRatewortB together. That assumption still needs a look. A test should send a key event before a game starts and expect no exception and no change to the title or the letter field. After Neues Spiel, a key should work as before. Once the guard is in place, the old comment about the null case no longer applies and should go.